The inbox screens build their InboxClient from a bearer token read once at construction. After the user's token changes, they keep sending the old token, so inbox requests can fail until the screen is recreated. The inbox clients should pick up the current credentials each time, and the thread detail screen should work with the reworked activity and app-state API.

Today the thread detail component builds its InboxClient from three values: appState.client, credentialsSync.INBOX_URL_BASE, and a string "Bearer ${appState.jwtToken}" interpolated once. The token is frozen for the life of the component. The sibling InboxComponent even has a comment saying a later token change is not seen by that client. The fix is to hand the client appState, credentialsSync, and an injected dependency fetched with Koin's get(), which is probably the HTTP client or similar. The client can then read the URL and token when it needs them instead of holding a stale string. I'm changing every call site the same way, including InboxComponent and MessageRecipientModelCall, rather than adding a token-refresh hook to each component. That needs the org.koin.core.get import here.

The activity now exposes downloading as a Kotlin property, so the setDownloading(false) call becomes an assignment. That flag reset still happens alongside hiding the bottom progress bar and stopping the refresh spinner. A test should check that after the JWT changes, the next request from an existing component carries the new bearer value.